In CalculatorFormatter, convertPrimitiveArray keeps a needless temporary, `list`. It is assigned the incoming object and then cast, in each of its boolean, int and double branches. This adds noise for readers. The method should read plainly with exactly the same results, as part of a wider tidy-up of redundant locals.

Right now convertPrimitiveArray declares an Object local `list`. In the boolean[], int[] and double[] branches it first sets `list = obj` and then casts `list` to the primitive array type. The variable only aliases `obj`, so every cast can use `obj` directly and the declaration can go away. Each branch then still checks the type with instanceof, casts, copies the elements into a wrapper array of the same length, and returns it. The fallback for other array types, which the javadoc says returns an empty array, is untouched.

I am not adding a shared helper or generic conversion, because that would go beyond a local cleanup. The same kind of pass is removing the pointless ternary, the string concatenation and the extra temporaries in the sibling plugin classes. The behaviour has no new edge cases. An existing or simple test should confirm that boolean, int and double arrays, including empty ones, convert element for element to their wrapper arrays, and that other types still return an empty array.